The response adapters in this codebase call the JSON reader through two opaque methods, d2 and k. Anyone reading or maintaining an adapter cannot tell what these calls do without tracing them. This matters most where the order of calls is load-bearing, such as the call that must happen before a fragment is read from the same reader. The reader's name-matching and reset operations should be called by descriptive names everywhere, so the adapters read clearly and their comments match the code. Behaviour must not change.

Today every adapter loop in HookResponseAdapters calls reader.d2(RESPONSE_NAMES). Its result picks a branch: 0 sets __typename and the other indexes set the remaining fields, while any other value breaks the loop. In the two adapters that embed a fragment, HookHeaderAdapter and the one holding serverAction, reader.k() comes right after the loop and before HeaderFragmentAdapter or HookFragmentAdapter reads from the same reader. The comments already say this call must stay where it is, but the name k says nothing about why. From how it is used, d2 matches the next field name against RESPONSE_NAMES and k resets the reader to the start of the object, so the fragment can read it again.

I am renaming them to selectName and rewind at the call sites. I am not adding local wrappers or helpers, because these names are what callers use. That means every adapter using this reader has to change together. That includes the other adapter files such as LoaderAdapters, MessageAdapters and NetworkAdapters, plus the reader type's declaration. Comments that cite reader.k(), like the one in MessageAdapters, need updating too. A few comments still say "d2 yields the position…", and those are probably worth a look.

This is purely a rename. Branch numbers, loop exits, the overwrite-on-repeat behaviour and the call-before-fragment ordering all stay as they are. A test should parse a response containing an embedded fragment and check that its fields are filled after the own keys are read. It should also check that a repeated key keeps its last value and that an unknown index ends the loop.